When loading a page of products fails in the first channel fragment, either from a server error message or a connection error, the list's load-more state is never reset. Paging can stay stuck, and the user cannot retry. A failed load should leave the list ready to try again.

Right now both failure paths of the product request end with showMsg: the one where the response reports failure, and the one where the throwable callback fires. The adapter of mFirstChannelProductAdapter is never told that anything went wrong. So a failed load-more probably leaves the adapter in its loading state with no retry footer. If load-more was turned off during a refresh, it probably stays off. Either way the user is stranded.

I'll add one failure handler and call it from both paths, right after the message, so the two paths cannot drift apart. It branches on current_page. On page 1, which is a refresh or the first load, I re-enable load more with setEnableLoadMore(true). On later pages I call loadMoreFail, so the adapter shows its retry footer. I still need to check whether the success path moves current_page forward before or after the request. The page 1 check only works if current_page is the page that failed. A test should fail page 1 and a later page in turn and check the adapter state after each.